The shared helper class EffectsAndCollections exposes its members under single- or double-letter names such as j, k, p, G, i, l, W, X and o0. Call sites in the guide timeline and elsewhere are therefore hard to read: a reader can't tell which call launches a keyed coroutine effect, which runs a side effect after composition, and which only sizes a list. The members should have descriptive names that say what each one does, and every caller should use those names. Behaviour must stay exactly the same, including effect keys and list capacities.

In the guide timeline composable, EffectsAndCollections.j is called with two keys, a suspend block and the composer, and the comments around it say it is keyed on localFlag and focusRequestId. EffectsAndCollections.k takes three keys and re-runs when currentIndex, focusStart or focusTarget change. EffectsAndCollections.p takes a remembered Supplier2 callback, such as RowObserverCall or RulerObserverCall, plus the composer. EffectsAndCollections.G(segments, 10) and G(tickTimes, 10) only produce an initial ArrayList capacity. Those usages make the intent plain: j and k are LaunchedEffect with two and three keys, p is SideEffect, and G is collectionSizeOrDefault with a fallback of 10.

The roles are fixed by the usage, so I am renaming rather than adding wrappers. Wrappers would leave the cryptic originals in place beside the readable ones. The keyed variants become overloads named LaunchedEffect and are told apart by arity: j becomes the two-key form, k the three-key form, l the form that takes a key array (used in the multi-screen code with focusKeys), and i the single-key form. The single-key form is odd because its key comes after the composer. I keep that parameter order as it is, so the call sites change only in the method name. Reordering arguments would be a separate, riskier edit. I also have to check that none of the overloads clash once they share a name. Casting the blocks to SuspendFunction2 and passing the composer last should keep resolution unambiguous, but it is worth confirming, especially for the single-key form, which is the one that takes its key after the composer.

Other callers have to move in the same step or the build breaks. That covers the multi-screen composables, the watching views, the home screen utilities (both SideEffect calls, plus W, which becomes listOf), PlaybackItem2 (G and o0, which becomes throwIndexOverflow) and AccountParser (G, and X, which becomes listOf over a decoder array). Two listOf overloads then exist, one taking a single element and one taking an array. When AccountParser passes an array I need to check that it still reaches the array overload and does not get wrapped as a single element. Any remaining references to the old names elsewhere still need a project-wide search.

No behaviour should change, so the tests are regression guards. A focus effect must re-run when currentIndex or the focus window moves and must not re-run otherwise. The row and ruler observer callbacks must still fire after each composition. Program cells and ruler ticks must come out in the same number and order. In AccountParser, both Base64 decoders must still be tried in order, standard first and URL-safe second.